The request, resource and sizing helpers are reached under different names from screen to screen. The parameter binder lives in several packages with different method names. Requests go through `request` or `httpsRequest` against `SERVER_URL` or `BASE_URL`. Strings come from `getAppString` or `getResString`, and the application object is read as a static field in some places.

The helpers are being merged into one shared set. The share-to-friend screen should use it too, so the project builds against a single API. The friend search, friend list, share toasts, room labels and picture tile sizes must behave exactly as they do today.

Today `ShareToFriendActivity` imports `LabelTextBinder` from `common.android.app.helper`. It fills request maps with `addStringParam`, `addStringParams` and `addIntParam`. It sends them with `HttpsUtils.request` against `Constants.SERVER_URL`. It reads the application through the static `HSingApplication.instance` and gets labels with `HSingApplication.getAppString`. On exit it hides the keyboard with `InputMethodUtils.hide`, and it sizes the picture tiles and corner radius with `ViewUtil.dp`.

Other screens reach the same things under other names. `SelectZoneFragment2` has its own binder package and `httpsRequest`. `SegmentActivity` uses `RequestParamHelper` on `currentUser`. `GetLikeListAcivity` uses yet another binder package and `BASE_URL`. The helpers are being consolidated:
- one `LabelTextBinder` in `common.app.util.helper`, with `putUid` and `putTokenAndValue`
- `HttpsUtils.sendRequest` against `Constants.indexPhpUrl`
- `HSingApplication.getInstance()` and `getStringRes`
- `ViewUtil.dp2px`

This screen has to follow, or it stops compiling once the old names go.

I am doing a straight rename rather than leaving deprecated aliases behind. Aliases would keep the split alive and let new code drift back to the old names. Each call site maps one-to-one, so the logic does not change:
- the same keys (`uid`, `token`, `nick`, `start`, `action`) go into the same maps
- the same dp values (240, 120, 80, 60, 7) go through the conversion
- the same string resources feed the toasts and room labels

The argument shapes need care. `addStringParams(ctx, map, "token", "nick", text)` becomes a `putTokenAndValue` call with a String value, written key then value. `addIntParam(ctx, map, "token", i, "start")` becomes a `putTokenAndValue` call with an int value, written value then key, the same order `SelectZoneFragment2` uses with `1, "type"`. So `putTokenAndValue` probably needs both a String and an int overload. I need to check that each overload reads its arguments in that order, or `start` could end up as a key named after the offset.

The game-type label also changes which field it reads. Type 5 picks `dating_party` when `userType == 1`, and the shared application object exposes this as `appType`. I have to confirm `appType` carries the same meaning, so type 5 still shows the dating label in the same build.

Beyond this file, a few things still need a look:
- Every other caller of the old binder packages, `HttpsUtils.request`, `InputMethodUtils.hide`, `ViewUtil.dp` and `getAppString` has to move too. The old names will presumably be removed, and any straggler breaks the build.
- `Constants.indexPhpUrl` has to point at the same endpoint `SERVER_URL` did, or friend search and the friend list would quietly hit a different server.
- `dp2px` must round the same way `dp` did, so the 1-, 2-, 3- and 4-tile layouts keep their sizes.

A test should check the outgoing request maps, not just that the project compiles. A friend search should carry `uid`, `token`, `nick` set to the typed text, and `action` `search.friendSearch`. `loadFriends(i)` should carry `start` equal to `i` and `action` `user.getFriendList`. Both should go to the same URL as before. A smaller check should pin the tile sizes for picture counts 1 through 4, and the type-5 label for each `appType` value. Those are the spots where a wrong overload or a changed field would slip through without a compile error.